Two classes, both named ClickAction, handle click dispatch. One handles grid/list row taps and the other handles the search box's open/close toggle. They duplicate the same kind-switch idea in separate code. The toggle behaviour should live with the other click kinds so that there is one place to maintain, while the search box keeps working unchanged.

The shared ClickAction is a final Function0 that switches on kind. Kind 1 and kind 2 handle category and movie taps. The search box's ClickAction is a separate Action0 with its own fields and an if/else on kind. For kind 4 it sets the expanded StateHolder to TRUE. Any other kind sets it to FALSE and invokes onSubmit with an empty string. I want kinds 4 and 5 handled in the shared switch.

I'll make the shared class non-final and give it a constructor in the search box's argument order, (onSubmit, expanded, kind), that delegates to the existing one. The search box class then becomes a thin subclass that keeps its name and constructor and adds Action0. That way its callers probably need no edits. Rewriting every call site is the other route, and it touches more code.

One edge case: the old else branch treated every non-4 kind as close, but the switch only closes on 5. I should check that callers only pass 4 or 5. The removed public fields onSubmit and expanded may also have readers somewhere, and that still needs a look. Tests should pin down three things: kind 4 sets TRUE, kind 5 sets FALSE and submits "", and both return z5.z_2.a.